The tool click handler compares and sets the WeChat login panel's visibility using bare integers, 8 and 0. Comments such as "8 is View.GONE" and "0 is View.VISIBLE" exist only to explain them. The same literals appear in more than a dozen nearly identical tool branches and in the branches that close the panel, so the code is hard to read and easy to get wrong. The panel should be checked and toggled using Android's named visibility constants. The comments that only translate numbers should go. Behaviour must stay exactly the same.

Today every tool case in ToolClickListener follows the same path when login is still needed. If `toolFragment.shouldShowLogin()` is false, it reads `binding.wechatLoginView.getVisibility()` and compares it with 8. If the panel is hidden and `AdLoader.wxApi` is either null or reports WeChat installed, it calls `setVisibility(0)` and returns. The panel-control cases 9, 8 and 7 each call `setVisibility(8)`. Case 9 then launches RegisterActivity through its companion. Case 8 only hides the panel. Case 7 goes on to send the auth request when the API exists and WeChat is installed. The first tool branch carries comments that read "8 is View.GONE" and "0 is View.VISIBLE", which exist only because the literals say nothing by themselves.

The need is readability, not a bug. On Android, `View.GONE` is 8 and `View.VISIBLE` is 0. Swapping the literals for those constants therefore compiles to the same values and changes no behaviour. The file already implements `View.OnClickListener`, so `View` is available and no new import is needed here. Some other classes being given the same treatment, such as LightActivity and ContrastColorActivity, do need an `android.view.View` import added.

I could pull the repeated show-panel-or-register block into a helper, since cases 1–6 and 10–17 are near copies. That would be a larger structural change, though, and it would mix a refactor into what should be a purely mechanical, obviously safe edit. I'll keep the branch structure exactly as it is and only replace the constants. Deduplication can come separately if it's wanted.

A few points need care. The comparison is `== View.GONE`, not `!= View.VISIBLE`. A panel set to `View.INVISIBLE` (4) would therefore not count as hidden, so a tap would fall through to registration. I keep that exact semantics and don't "improve" the check into something else. I also need to keep the useful parts of the trimmed comments. The note that the panel is offered only while hidden, so a second tap goes to registration, still matters. So does the note that pendingTool is left unchanged on the show path. Only the numeric translations should go. The `wxApi == null || isWXAppInstalled()` condition and the early `return` stay untouched. The behaviour where a null wxApi still shows the panel, and its login button (case 7) then just hides it, also stays.

The same literal pattern appears elsewhere. FunctionClickListener's loginPanel has it, ResultDispatcher uses it for `image_filter_layout` and `loadingLayout`, LightActivity's loading layout has it, and so does ContrastColorActivity's permission banner. These should be converted in the same pass so the codebase is consistent. In those files a nearby comment sometimes explains that a visible layout acts as a busy flag. That explanation should survive, minus the "(0)" and "(8)" annotations. The "0 is PERMISSION_GRANTED" comments elsewhere concern a different constant and are out of scope for this visibility cleanup.

For testing, behaviour should be identical, so a test should pin down the existing paths. With the panel gone and wxApi null, a tool tap makes the panel visible and does not launch registration. With the panel visible, a tool tap goes on to the registration or tool path. Case 8 leaves the panel gone. Case 9 leaves the panel gone and launches RegisterActivity. Case 7 hides the panel even when wxApi is null. Asserting with `View.GONE` and `View.VISIBLE` in the tests keeps them aligned with the code.